The online marking fragment can crash when its view is created a second time, because it registers with EventBus again while still registered. Also, after switching to the "未分班" (unassigned class) filter, a previously chosen class id stays in effect. Both must behave correctly.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, and unregisters only in onDestroy. A fragment's view can be destroyed and recreated without the fragment being destroyed. When that happens, the second register call runs on a subscriber that is already registered, and EventBus probably throws for that. I'll guard the call with isRegistered(this) so it registers once and leaves the onDestroy unregister unchanged. Moving the registration into onCreate is another option, but the guard keeps the existing lifecycle pairing and is the smaller change.

In the filter handling, the branch where type4 == 2 only sets the label text to "未分班". classId keeps whatever value an earlier selection gave it, so the later query probably still filters by that old class. Clearing classId in that branch matches the other branch, which already sets this.classId to null. A test should recreate the view without destroying the fragment and check that no exception is thrown. It should also select a class, switch to type4 == 2, and check that classId is null.